The account page pulls the domain out of a server address, but addresses with a five-digit port, such as 10000 or higher, come out with the port cut short. The extracted domain should keep the whole port so the displayed or used address is right.

In getDomain the pattern matches a scheme (http, ftp or https), then a host name or dotted IP, then either two to six letters or an optional port written as a colon and one to four digits. Given ":12345", the optional group takes ":1234" and the match simply ends there, so the fifth digit is lost without any error. The rest of the method probably uses the matched text as the domain, so a port of 10000 or above yields a wrong address. Four-digit and shorter ports already come through whole.

I only need to raise the port quantifier from {1,4} to {1,5}. That covers every valid port length. A range check to 65535 is not needed here, because the method extracts text and does not validate it. The scheme, host and IP alternatives stay as they are. A test should check that an address with a five-digit port comes back complete, and that addresses with four-digit ports or with no port give the same results as before.